Tapping an item in the mediateka crashes the app. Instead of opening the item's details screen, it throws an IllegalStateException saying the screen's view model is missing. Tapping an item should open its details page, the same way dashboard items do. That page should show the title, the description, and for a series its seasons and episodes, and it should let the user play the film or a chosen episode. This matters because every mediateka item is a dead end right now.

Right now ActivityComponent builds view models from a map keyed by class. VIEW_MODELS lists the supported classes, and MediatekaViewModel is wired to a SwitchingProvider built over mediatekaHolder. MediatekaDetailsFragment asks for a VodInfoViewModel through its ViewModelLazy, but nothing provides one. Because of that, MediatekaBinding.openDetails simply throws. The Fragments component also implements only the stock Hilt fragment interfaces, so the parental-code dialog that the details screen can raise has no entry point to cast to.

The smallest fix is to register VodInfoViewModel in the same map. Its needs are simple: the repository holder, whose first member is the VariantApiCall it uses for the details and play-link requests, the saved state holding "url" and "source", and the dispatchers. mediatekaHolder already wraps the content client, start client and variantApi, so I reuse it rather than building another holder. That keeps the details screen on the same repository as the list. For the dispatchers I cast app.formatter to CacheStore. I could add a new SwitchingProvider kind for this, but an inline lambda is clearer for a single constructor, and I don't have to touch the switch. I also add the class to VIEW_MODELS, and Fragments implements the new empty PasswordCheckEntryPoint. Once that is in place, openDetails can post the navigation event with the item's self path.

Edge cases: the saved state may have no url, in which case loadVodInfo returns early and the screen stays empty. An item may have no play link, in which case selectEpisode does nothing. A test should create the model through the factory with a "url" argument and confirm it resolves to VodInfoViewModel without throwing. It should also check that opening a mediateka item navigates to the details screen instead of crashing.